The file list adapter is still tied to the old file-browsing screen and row holder. The fragment passed in as the selection and share-toggle listener is myfiles.MyFileFragment, rows are built with MyFileViewHolder, and the menu callback is typed as MedicalFileOpsMenuListener. The adapter should serve the document search screen instead: its rows should come from the search-result holder, the listeners should be that search fragment, and the menu listener should be the general file-operations interface. Until then, search results cannot reuse this adapter.

Right now MyFileAdapter builds every row as a MyFileViewHolder in onCreateViewHolder. It casts the holder back to that type in onBindViewHolder and in onViewAttachedToWindow, where the shared spin animation is reattached. The constructor takes fileSelectedListener and fileShareToggleSwitchClickListener as myfiles.MyFileFragment and the menu listener as MedicalFileOpsMenuListener. SearchResultViewHolder now points at app.drarevo.SearchDocumentsFragment under the alias FilesFragment, so both sides have to agree on the same fragment type.

I'll import SearchDocumentsFragment aliased as MyFileFragment. That keeps the constructor parameter types and any other references in the body readable, and I only have to edit one import line. I could rename every use instead, but the alias matches what the holder already does and keeps the change small. The two holder casts and the constructor call become SearchResultViewHolder, which still takes this adapter, context and the MyFileItemBinding. The binding must stay the same layout, or the field accesses in onBindViewHolder break. The menu listener widens to FileOpsMenuListener. I still need to check that it has the methods the adapter calls, and whether MedicalFileOpsMenuListener is used anywhere else.

Every place that constructs this adapter now has to pass the search fragment and a FileOpsMenuListener. Those call sites probably change too and need checking. A test should create the adapter with a search fragment, check that onCreateViewHolder returns a SearchResultViewHolder, and check that binding and attaching a row don't throw a ClassCastException.